When the Alipay flow gets a malformed server response, the failure is only logged and the user is left with no feedback. A bad JSON reply leaves the payment popup open and sends no failure back to the payment screen. An order-creation exception just dismisses the loading indicator silently. Users should see a clear failure message, and the payment UI should close cleanly so they are not stuck.

In three places the Alipay code catches a parsing or request error, writes it to AppLog, and then does nothing visible. The first JSONException handler only logs and prints the stack trace. The order-creation error path dismisses loading on the UI thread and then says nothing. The JSON handler in the later launch block is worse: the existing comment even admits the popup stays open, because a JSON error after the "entering pay environment" toast, which shows before order_info and sign are read, only logs. The user ends up sitting in a half-started payment.

I'll add user-facing feedback in each spot. The first catch gets a centered toast using the existing operation_failed_tips string through ToastUtils.showToastWithGravity. The order-creation path shows a long, centered "订单创建失败" toast inside the runOnUiThread block it already has. In the later handler I'll dismiss popWindow if it is non-null and send fortyOneCode to PayNoADActivity.payCallbackHandler, so the screen gets the same failure signal it presumably gets elsewhere. I'll also update the comment to match. The first toast takes `activity`, so I need to check that it is usable from inside that catch. A test should feed malformed JSON and check that the popup is dismissed and the message is sent.